Several test classes each carry their own copy of the helper that reads the latest toast's text out of utilcode's custom toast view: RealMainActivityTest, PayTestBase, and ResultActivityTest (where it is called toastText). I want one shared helper that all the tests use, so the workaround is defined and maintained in one place.

Right now RealMainActivityTest has a private latestToastText that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in the toast's view, and returns its text. The reason for this is that utilcode's ToastUtils puts the text in a view of its own. PayTestBase has the same code as a member function, and ResultActivityTest has it again as toastText. If any of them changes, the others drift apart. I could leave it on PayTestBase, but ResultActivityTest and RealMainActivityTest don't extend that base, so a top-level function in the shared testing package fits better, next to testing.await.

In this class I delete the private function, drop the ShadowToast import, and import testing.latestToastText. Because the name stays the same, the call sites don't change. The TextView import in this file probably still has other users, so I need to check it before removing anything. In the other classes I remove their now-unused TextView and ShadowToast imports and rename toastText to latestToastText. Another test class also gets the import. No new test is needed. The existing toast assertions, such as "保存成功", should pass unchanged.